In the deed-list adapter's delete confirmation, the position read at confirm time is held in a variable called `position1`. The name is easy to confuse with the bound `position` parameter. Renaming it makes clear that the deletion uses the adapter position read when the user confirms.

Inside the confirm callback, the current code dismisses the dialog and reads `holder.getAdapterPosition()` into `position1`. It returns early on `RecyclerView.NO_POSITION`. Otherwise it removes that index from `arrayAddDeeds`, calls `notifyItemRemoved`, and rebinds from that index with `notifyItemRangeChanged(position1, arrayAddDeeds.size())`. The logic is correct. The comments already explain that the bound position goes stale after an earlier row is removed. The problem is only the name: `position1` sits right next to the bound `position` and looks like a typo or a second copy of it. That invites someone to "simplify" back to the stale value.

I rename it to `adapterPosition` and keep behaviour identical. The attach-file adapter gets the same rename so the two stay consistent. The sibling fragment is getting similar cleanups, such as `layoutManager2` becoming `carLayoutManager`. I leave the odd indentation alone to keep this a pure rename. A test should check two things. Deleting the first of three rows must remove the right item and renumber the rest. Confirming on a row whose position is `NO_POSITION` must do nothing.